The feature pager adapter still imports `Feature` from `model.ui.features` and matches on the old entry names `IR_CONTROL` and `TOUCH_CONTROL`. The container activity and IR state now use the consolidated `app.adapters.features.Feature`, so the pager has to use that same type for the project to build consistently.

Today `FeaturePagerAdapter` takes a `List<Feature>` from `model.ui.features`. `createFragment` maps each entry to a page: IR_CONTROL to `RemoteFragment`, TOUCH_CONTROL to `TouchpadFragment`, HELP_LEARN_MORE to `HelpFragment` and EXTERNAL_TV to `PelraTroFragment`. The activity and the IR parent state now import `Feature` from `app.adapters.features`. Passing that list into this adapter would be a type mismatch. In the consolidated enum the first two entries are called REMOTE and TOUCH_PAD, so I switch the import and rename those two branches. The other two stay as they are, and each feature still builds the same fragment.

I rely on the exhaustive `when` with no else branch. If the new enum has any entry I don't cover, the compiler flags it, so I avoid adding a fallback that would hide a missing page. Other places that still reference `model.ui.features.Feature` or the old names probably need the same update. A simple test should check that each feature value yields the expected fragment class and that duplicate entries give separate fragments.